The ticket-generation API interface is still declared with the in-house HTTP annotations and call wrapper. Meanwhile the rest of the account network layer is moving to standard Retrofit. This interface should be declared the same way so it works with the Retrofit-based client and its interceptors, without changing the endpoint or payload.

TransferTicketApi declares generateAuthnTicket as a POST to "api/transfer/generate-authn-ticket". It carries @NoDynamicHost, takes an AcGetTicketBean.Request through @BodyParam, and returns CallResult<CoreResponse<AcGetTicketBean.Response>>, with @PostRequest, @BodyParam and CallResult built on the http.* and netcall packages. Other interfaces such as CheckUpgradeApi are switching to retrofit2.http.POST, Body and Call. The EncryptInterceptor now detects the HTTP method by checking for the GET and POST annotations. Leaving this interface on the old annotations would make it inconsistent with the Retrofit service interfaces and interceptors, and it probably would not build through a Retrofit client.

I swap the imports and annotations one for one and keep the path, @NoDynamicHost and the CoreResponse wrapper unchanged. Call sites that used the CallResult API probably need to move to Call's execute or enqueue, which still needs a look. A test should confirm that the request goes out as a POST to the same path with the JSON body, and that the response deserializes into CoreResponse.